Some parameter and local names in the sync and repository flow helpers are misleading or meaningless. A map of cached rows is called `callbacks`, and other helpers use `value`, `p1` and `p2`. Give them names that say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In `emitUserLists`, the local `callbacks` is an `AtomicMutableMap<String, SyncManager.UserListRow>`. It maps string keys to user list rows and is passed as the last argument to `userListsUpdates`. Nothing about it is a callback. It is a store of rows that the update flow probably reads and writes as changes arrive. The name sends a reader looking for listener registration that does not exist, and it is easy to confuse with `postgresChangeCallbackFlow` right beside it. I'm renaming it to `rowCache` and updating its one use in the `userListsUpdates` call. The channel status check, subscribe ordering and flow wiring stay as they are.

The same cleanup runs through related helpers. In `emitAnimesByStatus`, `value` becomes `ownerId`. In `ContinueWatchingFlatMapLatest.invoke`, `p1` and `p2` become `collector` and `ownerId`. These are local and parameter renames only, with no change in types or order, so positional callers probably need no change. I still want to check for any named-argument call sites before relying on that. Existing tests should pass unchanged, and no new test is needed.